Toasts across the app go through `com.hjq.toast.m` and its `A(...)` method. These names say nothing about what they do, which makes call sites hard to read and search. Every toast call should use the toast library's readable entry point instead, with the same messages shown as before.

Today this fragment imports `com.hjq.toast.m`. When it handles the share-result event, it calls `m.A(event.msg)` once the bitmap is cleared, and only if `event.msg` is not empty. The same `m.A` pattern is repeated in many other classes, including the file utilities, download callbacks, praise and follow callbacks, and the circle-creation and notice-publishing error paths. The name is unclear, so anyone grepping for toast calls or reading a callback can't tell it shows a message.

I'm switching the import to `com.hjq.toast.ToastUtils` and each call to `ToastUtils.show(...)`. I'm changing every caller together rather than adding a local wrapper, because a single shared name keeps searches working. I'll keep every argument, guard and message string exactly as it is, so the `StringUtils.isEmpty` check here still stops empty messages. The other callers that this work does not list still need a look, and any leftover `m` import would break the build. A test should confirm that a non-empty event message reaches the toast and an empty one does not.